The notice badge counts in the shared app state start out null, so any code that reads or bumps a badge before something allocates the array can crash. The shared state also keeps two values that duplicate others: a "special-symbol file loaded" flag and a touch radius. These copies can drift apart. Badge counts should be usable from startup, and each of these values should live in one place.

Right now `AppState.notiCounts` is declared without an initializer. Its correctness depends on some other code allocating it before the first read or write. The badges are indexed by notice kind 0 through 3 and cleared when their screen opens. Allocating a four-element array at declaration makes it valid from class load and removes the ordering dependency. I'll document the index range next to the field so callers know the bound. Whoever assigns a fresh array today probably needs a look: replacing it is harmless, but it may no longer be needed.

`spFileLoaded` is set only when `SPPref` handles index 3, from filesize > 0. That is the same fact `hasCfgAlt` already expresses, so SPPref should write `hasCfgAlt` and the duplicate flag can go. Likewise, `touchRadius` mirrors `touchSlop`. KeymapTouchHandler keeps its local byte field but fills it from `touchSlop` with a cast. The cast narrows, so a slop above the byte range would wrap; I should check what values `touchSlop` takes. Any remaining readers of the two deleted fields must be moved over, or the build will tell me. Tests should check three things: `notiCounts` is non-null with length 4 before any setup, index 3 in SPPref sets `hasCfgAlt` to match filesize > 0 and marks `spChanged`, and the touch handler's radius equals `touchSlop`.